The global application context on MyApplication's companion is exposed as an all-caps CONTEXT, unlike ordinary Kotlin property naming. Shared helper code now reads it as MyApplication.context, so the property should be named context and hold the same value it holds today.

Today MyApplication keeps a companion property CONTEXT, delegated with Delegates.notNull() and assigned from applicationContext early in onCreate, before MMKV.initialize. Its all-caps name reads like a compile-time constant, which it is not. The new shared helper object u refers to MyApplication.context in its toast, version-name and connectivity helpers, so the companion property needs the name context. I am renaming it in place. I am not adding a getter alias next to the old name, which would leave two names for one value.

The delegate and the point of assignment stay the same, so reading the property before onCreate still throws as before. Every other Kotlin caller of CONTEXT probably has to be updated, and Java callers that use the generated accessor need a look too, since its name changes with the property. A test should confirm that after onCreate, MyApplication.context equals applicationContext.